The received-orders tab in the Nordato order history shows the user's sent orders instead of orders they received. Both loading more pages and the list observer use the sent-order data. The tab should fetch and display received orders so the history is correct.

In ReceivedOrderNordato, the scroll-to-load handler calls viewModel.getSentOrder(currentPage++), and the fragment observes listSentOrder on TransactionViewModel. So every page this "received" fragment asks for, and every list it renders, comes from the sent-order stream. The fragment was probably copied from the sent-order one and these two references were never switched. I need to point both at the received-order counterparts, getReceivedOrder and listReceivedOrder. Changing only one would be wrong. Pages would be requested from one endpoint while the list showed another.

The view model is moving to property-style access such as loading, message and listFinishOrder, so listReceivedOrder fits that. I still need to check that it exists and emits a mutable list of DataPendingOrder, because the cast in the observer throws on any other type. A test should show that scrolling requests received orders with the post-incremented page number and that received data fills this tab.